In CoreTest, the helper that places a target straight ahead of the shot takes a height argument, yet every test passes the same value, 200. The parameter adds noise and hints at a variation that no test uses. Readers should see one fixed target placement in the helper itself, with test behaviour left unchanged.

The helper `stillTarget(int lzzE6)` builds a `Core.TargetItem` with lngE6 0, latE6 5000 and the given lzzE6. It adds the target to `Core.target_itemlist` and returns it. Its callers are `shotHitsTargetAndScores`, the four-in-a-row scoring loop and `drawingFollowsFocusAndEndsWithSurface`, and each passes 200. The argument never varies, so it is dead flexibility. It also makes readers wonder whether height matters in those tests. The helper's comment already says what it means: a target in the path of a shot fired straight ahead. That intent suits a fixed position better than a caller-supplied height.

I plan to drop the parameter and set lzzE6 to 200 inside the helper, like the other coordinates. Every call site then becomes `stillTarget()`. I considered adding a named constant, but it seems unneeded for a single use inside a helper that already hard-codes its other two coordinates. If a future test needs a different height, it can build its own target or bring the parameter back. The values passed are identical, so nothing about hits, scores or drawing should change. The existing assertions, such as "Score 1", the 1 + 1 + 2 + 3 chain and the drawing checks, should still pass as they are. No new test is needed.